The observers that react to `ViewActionEvent` switch on raw integers 1 through 5 to tell refresh start, refresh end, empty result, network error and API error apart. Fragments like `SelectMaterialFragmentV2` need a comment to explain what each number means, and those comments can drift from the code. The same numbers are repeated in many fragments and activities, so a typo or renumbering would silently send an event to the wrong branch. Each case should name its meaning so the code reads clearly and stays consistent everywhere. Behaviour must not change.

`SelectMaterialFragmentV2` has two observers on `ViewActionEvent`. The first drives both `swipyContainer` and `swipySearch`. On 1 it starts both refresh indicators and on 2 it stops them. On 3 it sets the empty-view subtitle and image. On 4 it stops both indicators and shows the net-error view from the throwable. On 5 it stops both indicators for the API-error path. The second observer drives a loading dialog. On 1 it shows it, on 2 it dismisses it, and on 4 and 5 it dismisses it and shows a toast. The toast for 4 uses `getThrowable().getMessage()`, and the one for 5 uses `getMessage()`. All of this keys off bare integers, and the only things giving them meaning are the "Action codes" comment above the first switch and the short comments on each case.

The problem is duplication of meaning, not a bug. The same mapping appears in `ArrangeDeliverySelftakeFragment`, `ArrangeDeliverySendFragment`, `OrderWaitAuditFragment`, `WoodAcceptListFragment`, `SelectWoodSOrderActivity`, `WoodPartBackSOrderListFragment`, and probably other places. I'll reference named constants on `ViewActionEvent` itself: `SHOW_REFRESH_LAYOUT`, `DISMISS_REFRESH_LAYOUT`, `EMPTY_DATA`, `NET_ERROR` and `API_ERROR`. The event class is where the codes originate, so it is the natural owner. A local constant set per fragment would just copy the problem. An enum would mean changing `getAction()` and every producer in the view models, which is more than this cleanup needs. The constants must be compile-time `static final int` values, or Java won't accept them as `case` labels. They must also equal 1 through 5 exactly, or the behaviour shifts.

Only the labels change here. The branch bodies stay identical, including the missing case 3 in the dialog observer, and nothing is reordered in a way that matters. The `getThrowable()` dereference in the network-error toast stays as it is. The existing comments still describe the codes correctly, so I'll leave them. Every other switch over `getAction()`, and any producer that posts literal numbers, still needs a look so the constants are used consistently across the project.

No behaviour changes, so the key test is that each constant on `ViewActionEvent` equals its old literal: show 1, dismiss 2, empty 3, net error 4, API error 5. A quick observer test posting each event and checking refresh state or dialog calls would also confirm the branches are unchanged.